The payment sandbox fragment registers its back-press callback by casting its host activity to ComponentActivity. That cast is redundant and adds an import used only for this purpose. The wanted outcome is simpler back-press registration code with unchanged behaviour.

In SandBoxPaymentFragment, the setup code registers `callback` with the host's back-press dispatcher, scoped to `viewLifecycleOwner`. It gets there through `(activity as ComponentActivity?)?.onBackPressedDispatcher`. The cast exists only to reach `onBackPressedDispatcher`. A fragment's `activity` is probably a FragmentActivity, which already extends ComponentActivity, so the property is available without casting. The cast also carries a small risk: if the host were ever not a ComponentActivity, it would throw instead of being null-safe.

I'll call `activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, callback)` directly and drop the ComponentActivity import, which nothing else in the file seems to use. I'm keeping the safe calls so a detached fragment still skips registration quietly. Another option is `requireActivity().onBackPressedDispatcher`, but that would throw when the fragment is detached, which changes behaviour, so I'm not using it. A test should confirm that pressing back while this fragment is showing still reaches `callback`.